Looking up members by number for a dimension does not work with how members are now stored. Members record their dimension as a reference to a dimension row, each of which belongs to a model and has a number such as "Entity". Callers still pass a model id and a dimension number to `queryByNums`. It should return only that model's members under that dimension, so that members stored this way are actually found.

Today the member-helper test seeds `epm_member` rows whose `dimension` field holds the dimension's number as a string, such as "Entity" or "Account". So `queryByNums(1L, "Entity", …)` can match on that string directly. Elsewhere a member's dimension is an id: the open member service is called with `dimType` 11L, for example. Members stored that way would never match a lookup by dimension number. I want the helper to first find the `epm_dimension` row with the requested number within the given model, then match members by that dimension's id. The caller's signature stays as it is, because callers naturally think in dimension numbers, not ids.

The test fixtures have to reflect the real shape. I seed `epm_dimension` rows for Entity (11) and Account (12) in model 1, and for Entity (21) in model 2. Members then point at those ids. The cases worth pinning down are these: member 103 shares number E1 but sits under model 2's Entity dimension, so it must be excluded. Member 104 is E1 under Account, so it must be excluded too. E3 does not exist and should still be reported as a failure. The query call and its expectations stay the same, so the test shows that only the data representation changed. The helper's implementation probably needs a look to confirm it resolves the dimension by number and model before filtering.